On the paid-doctor specialists screen, the first page of partner specialists no longer shows correctly, and an empty result never shows the "no records" view. The list always holds a placeholder entry for the search header. The first-page and empty-result checks should account for that entry so both cases work again.

In PartnerSpecialistsCallback, `last` is the size of fragment.members.data before the new page is appended. The code treats `last == 0` as the first page and calls initMembersRV before setAdapter. In the empty-response branch it shows txtNoRecords only when members.data has size 0. The list now always carries one placeholder item for the search header, probably swapped in as a fresh list by clearData. So a first page starts at size 1, and neither check is ever true. The list view is not built on the first load, and an empty search never shows the no-records view.

I'm changing both checks from 0 to 1 rather than filtering the placeholder out of the data, because setAdapter's range arithmetic probably depends on the header being in the list. I still need to confirm that clearData always leaves exactly one item. If members.data is null, `last` is null and nothing is appended, so that case is unaffected. Tests should cover three cases: a first page after clearData calls initMembersRV, an empty first response shows txtNoRecords, and an empty later page keeps the rows already shown.